The generators find the size of a list by first copying it into an Object array and then reading the length of that array. This happens for operations, attributes, receptions, vertices, transitions and models. The copy is wasted allocation, and it makes the count or emptiness test harder to read. I want these checks to read the list's own size, with exactly the same generated C output.

In this class, the vtable and read-write property initializers get their counts by calling Conversions.unwrapArray on a List, casting the result to Object[], and reading its length. For operations from Operations.getOperations and attributes from UmlNavigation.getAttributesNotPeers, the only question is whether the count is zero. A zero count emits a NULL pointer. A nonzero count emits a reference to the vtable or to the store entry. Copying the list just to count it adds no value. Both values are already java.util.List, so size() gives the same number. The != 0 comparisons stay as they are. With Conversions no longer used here, its import goes away.

The same pattern appears in several sibling generators: passive objects, event pools, transitions, state IDs, the model serializer, the offsets table, event parameters and the resource manager. I want to change all of them together so none still depends on Conversions. Each use needs checking that the receiver is a List or an EList and not an arbitrary Iterable, since otherwise size() would not compile. For tests, I'll regenerate code for models with zero and nonzero operations and attributes, then confirm that the NULL versus pointer initializers and the emitted counts stay byte-for-byte identical.